The long-press selection handler calls setVisibility with the raw numbers 0 and 8 to show or hide the album's delete button. Readers have to remember which number means visible and which means gone. The calls should use the named View constants, and behavior should stay exactly as it is.

When a long press selects an item, SelectLongClickListener adds the tag to selectedItems and shows DB_AlbumFragment.deleteButton with setVisibility(0). When the press deselects an item, it removes the tag. It then hides the button with setVisibility(8) if no items remain selected, and otherwise keeps it shown with setVisibility(0). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The same literals appear in the tap handler SelectClickListener, in StatusGridFragment's empty label, and elsewhere in the project. I'll replace them with the named constants everywhere in the same pass so the handlers stay consistent.

This is a pure rename. View.VISIBLE and View.GONE are compile-time constants with those exact values, and View is already referenced in this class, so it needs no new import. I am not switching to View.INVISIBLE, which would keep the button's space in the layout. The branch structure and the Log.e call stay untouched. A test should pin down that selecting the first item shows the button and deselecting the last item hides it with GONE.